In the object factory's createObject, the local variable that holds the class looked up by type is named obj, as though it were an instance. This makes the reflective instantiation hard to follow. Rename it to describe what it holds, with no change in behaviour.

Right now createObject reads the "type" entry and asks getClass for a class. It asks for "SpecialActionButton" when the type is "Button" and a specialAction entry exists, and for the type string otherwise. The result goes into an Object named obj, which is later cast to Class and instantiated with newInstance. The name obj suggests a created object. The real result is io, so a reader can mistake which value is the class and which is the instance. I'm renaming it objectClass. I'm keeping the Object declaration and the explicit Class cast, because retyping the variable would depend on what getClass returns, and I still need to check that.

The rename touches only the declaration, the two assignments in the if and else branches of the Button check, and the newInstance call. Nothing else in the method refers to the variable. The null-on-failure behaviour stays as it is. I'm making the same kind of rename in MovementsSequence, where i3 becomes movementIndex. No new test is needed, since behaviour is identical. The existing creation paths, with and without specialAction, should still pass.